The search code that saves a famous city reaches the view model's coroutine scope through an opaque helper, `T_2.a(viewModel)`, which is hard to read and ties the file to an unclear dependency. It should use the standard AndroidX lifecycle scope API and keep the same behavior.

The `SaveFamousCityCoroutine` extension on `FamousCity` looks the city up through `viewModel.addressRepository.findByName` using `getAddress_name()`. If an address with that name already exists, it is passed on without a new insert: the extension launches on the view model's scope with `viewModel.ioDispatcher` and calls `callback.invoke(address)` there. Otherwise it builds a new address and hands it to `SearchViewModel.saveAddressAndNotify`. The only awkward part is that the scope comes from `T_2.a(viewModel)`, an unclear helper imported from `androidx.lifecycle`.

I'll use the `viewModelScope` extension directly and keep the same dispatcher and the same callback. That fits the sibling code, which already launches with `viewModel.viewModelScope.launch(...)`. Nothing else in this function needs to change, so the existing-name and insert paths stay as they are. A test should check that an existing name triggers exactly one callback with the stored address and no save. It should also check that an unknown name goes through `saveAddressAndNotify`. Other files that still use `T_2` probably need the same update.